News entries read from a feed do not yet work with the styled news view. An entry's body, date, time and source cannot be read through the news item interface. A view cannot tell whether an entry is dated, loaded, or the same as another. When an entry's description changes, for example after an image tag is removed from it, a view showing that entry is never told and keeps showing stale text. Entries should offer these and announce their own updates.

NewsEntry implements NewsItem, but it only keeps a description, a publishedDate, a link and a supplier. It gives the styled view nothing to read them through. The method that removes an image tag rewrites this.description through a StringBuffer and then returns silently. I'll add getBody, getDate, getTime and getSource on top of the existing fields. isDated treats a published time of 1 ms or less as undated, since undated items carry a date at the start of the epoch. isLoaded maps to hasTitle, and isSame to equals. getTime and isDated both dereference publishedDate, so I'm probably assuming it is never null; that needs a check where entries are built. I'll also add package-level static helpers. setLinkOf ignores blank links, and checkImageOf forwards to checkImage, so the parser side can reach them. Those callers still need to be wired up.

For updates, I'll keep a plain list of NewsItemUpdateListener and not add duplicates. The image-removal method calls fireUpdated once the description is rewritten. fireUpdated copies the list under the lock and calls the listeners outside it. That way a listener that adds itself or another listener during the callback doesn't deadlock or hit a concurrent modification. A test should check four things. Removing an image notifies a registered listener exactly once with the entry. The same listener added twice is called once. An epoch-start date reads as undated. A blank link leaves the old link in place.